When the BLE link drops and the app sends a command before the drop has been handled, the write can fail against a device that is already closing. The app should then show "Unconnected", reconnect, and return to a ready state with ECU information.

Right now `Write` in `BLE_Device` checks only that `WriteGattChannel` is non-null before offering every byte into `Write_Queue`. Close probably nulls out `Write_Queue`, and `WriteGattChannel` may still be set at that point. So a `Tx_Write` that lands between the link loss and its handling can hit a null queue, and the reconnect path never runs cleanly. I want `Write` to return false in that case, the same as when there is no channel, and to queue nothing. The method is already synchronized on `this`. I still need to check that close clears the queue under the same lock, so the check and the use can't interleave with it.

I'd rather guard inside `Write` than make callers track the close state. Its contract already says false means nothing was queued, so I'll update the doc comment to say that a write after close also returns false. The test drops the dongle link and issues a write immediately. It then waits for "Unconnected", waits for the link to become ready again, and checks for ECU information.